The shared divider composable in the library elements package is named `primaryDivider`, in lower camel case. Compose convention is that composables which emit UI and return nothing are named in Pascal case. Neighbouring elements such as `PageView` and `PrimaryButton` already follow that rule. The divider should be called by its conventional name `PrimaryDivider` throughout the app. Every screen should keep rendering its dividers exactly as it does now, including the baggage claim file view.

In the claim-file view, `renderFileCreatedView` builds a `primaryCard` with three `pageSectionView` blocks: permanent address, bags and contact info. Each block opens with a call to `primaryDivider()` and then renders its rows. The function is imported from the shared elements package by its lower-case name. Since the library is renaming it to `PrimaryDivider`, this file will not compile until the import and all three call sites change.

The fix here is purely mechanical. I update the import and the three calls, and pass the same arguments, which is none. I don't touch the address or bag rendering. Empty rows for a null address line and missing bag id stay as they are. I could keep a deprecated lower-case alias in the library so callers could migrate gradually. But this change moves every caller at once, across the booking, checkout, trip-requirement, email-list and card-list screens. An alias would only leave two names for one thing.

The other call sites need care with arguments. One passes a colour positionally, and `ToggleButtonGroup` passes `isHorizontal = false`. Those must still line up with the renamed function's parameters. One `dividerView` currently passes `fullWidth = true` and will call `PrimaryDivider()` with no arguments. That probably means full width is now the default or the parameter is gone, and I still need to confirm it so that screen looks the same. A compile of all modules is the real check. A screenshot test of this card with all three sections and their dividers would pin down that the look is unchanged.